When the last home-screen widget is removed, the database content observers it registered stay attached for the rest of the process. They keep firing and trying to refresh a widget that no longer exists. Re-adding a widget later should start from a clean registration, not reuse stale state.

Right now registerObservers guards on contentObserver being null, so registration happens once per process and is never undone. onDisabled, which Android calls when the last instance goes away, only logs and calls super. The content and balance observers therefore outlive every widget and keep reacting to database changes. Because they are never cleared, a widget added later finds them non-null and skips registration. I'll unregister both observers through the context's contentResolver in onDisabled and null them out. The existing null check then naturally re-registers them on the next onEnabled or onUpdate, and I update its comment to match.

The init block calls startHandlerThread on every provider instantiation. Providers are recreated per broadcast, and the handler looks shared, so I guard it with an updateHandler null check to avoid spawning a new thread each time. A test should check that after onDisabled both observers are null and unregistered, and that a later registerObservers registers them again exactly once.